EventUploader, and SchedulerInitializer beside it, do more than hold the pieces their callbacks need. EventUploader runs its own guarded work and depends on ExecutionGuard only for that. These classes should just carry their collaborators, and the callers and tests should drive the work objects directly. That keeps each class's job clear.

Right now EventUploader takes an ExecutionGuard and a DropRecorder. Its recordInvalidPayloads wraps a PreferenceActionHandler built from itself and the counts map, and hands it to guard.runGuarded. The guard field exists only for that method. SchedulerInitializer follows the same pattern: it holds an Executor only so that ensureContextsScheduled can post a DelegatingRunnable(this, 0). I'll strip both wrappers. The uploader will take only the DropRecorder, and the initializer drops its executor but keeps its guard field, which probably still matters to the work it delegates to. I'll update the doc comments so the uploader's says it only holds its recorder and the initializer's no longer mentions the executor.

Anything that called recordInvalidPayloads or ensureContextsScheduled has to be rewritten to build PreferenceActionHandler or DelegatingRunnable itself. Every call site needs checking, including the constructor calls that passed a guard or an executor. The test should construct EventUploader with just a recorder and call PreferenceActionHandler(uploader, mapOf("logA" to 2)).execute(). It should assert a single drop of 2 with Reason.INVALID_PAYLOD for "logA". Separately, running DelegatingRunnable(initializer, 0) should schedule "a" and "b" each with attempt 1.